The global menu composables no longer compile against the current shared UI components. The auto-sizing label parameters, the tooltip modifier's argument names, and a menu item used in the preview all fail to resolve. The menu buttons and the MySchedule tooltip should build and render again, and the previews should work, so the global menu can ship.

In GlobalMenuButton the label gets a range from minTextSize 8.sp to maxTextSize 10.5.sp, but the text component it calls now takes only a plain fontSize. I'll pass 10.5.sp so the label keeps its largest size. This drops the shrink-to-fit behaviour, so a long label now overflows or clips at that size instead of scaling down toward 8.sp. That needs a visual check with the longest localized strings. In GlobalMenuButtonRow the tooltip call on the MySchedule button still uses show, message, properties and onClick. The tooltip modifier now expects visible, content, styleProperties and onClickOutsideTooltip. The rename to onClickOutsideTooltip probably means the callback fires on a tap outside the bubble, not on the bubble itself. I should confirm that onTooltipClick still dismisses the tooltip as intended.

The row preview references GlobalMenuItem.Holiday, which no longer resolves, so I'll use News alongside MySchedule. The profile composable, GlobalMenu and GlobalMenuView need matching renames in the same pass. A screenshot or preview test should pin the label at 10.5.sp and confirm that only MySchedule carries the tooltip, placed at the top of its anchor.